The Javadoc comments in the client runtime class, and in a border class next to it, end with bracketed lists of names such as "[isInputDisabled]", "[Registry.nameOf]" or "[loadImage, loadScaledImage, load]". The class comment also claims that a string of other class names "are this class". These names do not match the methods they sit on, and readers can't tell what they point to. Generated docs and IDE tooltips end up showing noise. The comments should describe what each member does and nothing else, with behaviour left unchanged.

ControlRegistry's class comment says what the class covers: window stacks per program thread, the accept loop, message boxes, component registration, Swing-thread dispatch, colours, fonts and images. Then it adds that ImageCache, Ui, WindowManager, Registry, ComponentRegistry, ControlDispatcher, CommandSender, ChangeNotifier and ColorSupport "are this class." Most member comments follow the same habit. After a sentence that is fine, they append a bracketed list. The one on `dispatch` ends in "[post, send, fireEvent, notifyChange]". `query` gets "[invokeAndGet]", `isSuspended` gets "[isInputDisabled]", and `getImage` gets "[loadImage, loadScaledImage, load]". The field comments carry "[threadTable, entries]" and "[application, window]".

Almost none of these bracketed names match the member they are attached to. `query` does call `invokeAndGet` on `EventDispatcher`, so that one at least names a real call. The others I can't resolve from the members themselves. Whether identifiers like `Ui.manager` or `ImageCache.get` exist anywhere in the project still needs a look, but either way they are unclear to a reader. The class comment is the worst case. Saying nine other type names "are this class" gives the false idea that those types are aliases or views of ControlRegistry. Javadoc output and hover text pass all of this straight to the reader. The comments exist to explain behaviour, and these tags make that harder.

The fix is to cut the bracketed tail from each comment and keep the sentence before it word for word. In the class comment I also drop the list of type names and end it at "One instance." I considered turning the brackets into `@see` tags. That would only work if every name resolved to a real member, and most of them don't, so those tags would be broken links or lint warnings. I also considered a short note explaining the names. That keeps the confusion and adds no meaning. Removing them is the honest choice.

A few cases need care. The `toColor` comment covers two lines, and the bracketed list is on the second one. I join it into a single sentence that still states the rules: 0xBBGGRR, system colours at 0x80000000 plus an index, and -1 giving null. `fontFor` has a bracket that itself contains parentheses and a comma, "[fontFor(AbstractButton, MenuGroup)]". I remove the whole bracket and keep the sentence about returning null when no font is requested. `getInstance` had only brackets after "The singleton", so it becomes just "The singleton."

Other files carry the same pattern. `LineBorder2.isVisible` ends in "[accepts]", and I strip it the same way. I should search the client sources for other Javadoc lines that end in square brackets so the cleanup is consistent. Real uses of brackets, such as array notation or wording inside a sentence, must stay, so I'll check each hit by hand rather than run a blind replace.

No code changes at all. Signatures, bodies, the `nameOf` switch and the colour arithmetic all stay as they are. There is no behaviour to test. The useful checks are that the project still compiles, that Javadoc generation produces no new warnings, and that no comment ends in a bracketed list any more.